When the download in the task-record HTML screen cannot open its connection, the code carries on as if it had worked. It writes no usable file, and the progress dialog stays on screen. It should stop cleanly instead: close the dialog, tell the user to retry, and not count the download as finished.

Today the download method opens the connection inside a try/catch that only prints the stack trace. If opening fails, `in` stays null and the code goes straight on to the `OutputStream` section. That section writes the file and presumably reports success. The result is probably an empty or missing file treated as a completed download, with the progress dialog never closed. The handler's -1 case already shows an error toast, but it does not dismiss `dialog`.

The fix is to check `in` for null right after the try. In that case I disconnect `conn` if it exists and send a -1 message whose "error" text is the `please_retry` string resource, found through `MResource.getIdByName`. Then I return before any file is written. Having the -1 case call `dialog.dismiss()` is simpler than dismissing from the worker thread, and it covers every sender of -1. The same change goes into SignHtml and TaskinfoHtml. A test should simulate a failed connection and check three things: no file is created, the dialog is dismissed, and the retry toast appears.